On the harvest report registration screen, a date of birth that isn't valid MM/dd/yyyy is silently ignored. The email rule that depends on it is skipped, and registration goes ahead. An unparseable date of birth should stop registration and show a "Please enter Date of Birth" message.

The validation in HarvestReportRegisterActivity parses dob with a SimpleDateFormat("MM/dd/yyyy"). The checks that depend on the parsed Date, including the email rule, sit inside the try. When parse throws ParseException, the catch only prints the stack trace. Execution then falls through to the profile name check and onward, so a garbled date never blocks registration. The comment above the try even records this as intended, and that comment is the behaviour I want to get rid of.

I'll make the catch show the same kind of Toast the other fields use, "Please enter Date of Birth", and then return. That mirrors the early-return pattern of the profile name check. Moving the date checks out of the try would not help, because they need the parsed date anyway. The comment needs rewording to say that registration stops on a bad date. A test should enter an unparseable DOB and check that the toast appears and that no registration request follows.